Updating a user's status has no effect when that user has no stored status yet. The service silently returns null and nothing is saved, so the user never gets a status. The update should create the status when none exists and return it.

Right now updateUserStatus looks up the row with userStatusRepository.findByUserId(userId). It only maps and saves the DTO when a row is present, and otherwise it returns null. A user without a status row, probably any user created before statuses were stored or created some other way, can never set one. Callers also get null back with no sign that anything went wrong.

I'll make the method an upsert. I copy the existing id onto the DTO when a row exists and leave it null when none does, so save inserts a new row. I could add a separate create branch, but one path through modelMapper and save keeps both cases the same. The userId is forced onto the DTO either way, so a client can't point the update at another user. The cache eviction is unchanged. Tests should cover both cases: an existing row is updated in place and keeps its id, and a missing row results in an insert that returns a non-null DTO with the right userId.